Screenshot capture in the test suites is scattered. Some tests call a helper on Screens, others a PNG helper on TabScreens, and the app-start test draws and writes its own bitmap. I want one shared way for every test to save a named screen capture, so the pictures come out consistently and the logic is kept in one place.

In this bookmark test the capture of the bookmarks list goes through Screens.shot(activity, "bookmarks"). Other tests use different routes. The Kotlin tests call Screens.shot with an activity and sometimes a separate view. The Java tests call TabScreens.png on a decor view. AppStart builds a Bitmap, draws the root into a Canvas and compresses it to target/start.png itself. Three paths for one job means output naming and location can drift apart.

I'm moving everything to a single Shots.save. It takes either an activity or a view plus a name. Here that means importing Shots and swapping the one call, keeping the "bookmarks" name. The dialog case in PrivateFolderTest passes the dialog's decor view directly rather than the activity plus an override. That's why the view overload is needed. Whether the old Screens.shot and TabScreens.png helpers can go still needs a look. The tests' assertions stay as they are, so each run should still save every named capture.